In the animated left-leaning red-black tree, a series of deletions can leave a later deletion's fix-up asking to rotate an empty node. That rotation animation does not run through cleanly, so the deletion does not run to its end. Rotating an empty node should simply do nothing, and the animation should still complete.

At present, RotationBSTAnimation starts with rotated set to false. On the first BEGIN frame it always calls beginRotation(g2), whatever node it was given. After some sequences of deletions, such as removing O from "EOG", inserting J and then removing J, the fix-up ends up handing the animation an empty node. beginRotation presumably assumes a real node with a child to pivot on, so the animation probably breaks there and never finishes. The fix is to treat an empty node as already rotated. I set rotated from node.isEmpty() in the constructor and skip beginRotation while rotated is true. The status handling, the drawing and animationAction still run as before, so the animation ends through its normal path. Putting the check inside the animation covers every caller, which is better than guarding each call site in the deletion fix-up.

One more issue comes up. When a final frame changes the tree after drawing it, the timer stops and the last state is never repainted. So the panel should repaint once more after the tree stops animating. The test should replay that deletion sequence with the animation. It should then check that the keys are "E G" and that there are no link faults.